The photos screen for a work order keeps listening for network changes after its view is gone, such as when the fragment goes to the back stack. It should stop listening whenever its view is torn down, so network events never reach a destroyed view.

Right now `networkReceiver` is registered on `context` in the same setup code that calls `presenter.loadPhotos`, which probably runs each time the view is created. It is only unregistered in `onDestroy`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The receiver stays registered and can fire against a view that no longer exists. When the user comes back, the view is rebuilt and the receiver is registered again, while the old registration is still live. The registration and the teardown are tied to different lifecycles.

The fix is to unregister in `onDestroyView`, so it mirrors the view-scoped registration. I'm keeping the same `context?` call because the existing comment warns that both calls must use the same context or `unregisterReceiver` throws. The context is still attached in `onDestroyView`, so that holds. I'll update the comment to name the new method. A test should cover navigating away with a back stack, returning, and then sending a network broadcast. It should check that the fragment neither crashes nor handles the broadcast twice, and that final destruction does not throw.